In SignInUtil, some parameters and local variables carry the "m" prefix that the project reserves for member fields. In isValid the two parameters are named like fields, and in createGuest the local response listener is too. This misleads readers into treating them as instance state. They should follow the project's naming conventions, with no change in behaviour. The same cleanup is being done in other classes.

The isValid helper takes a disclaimer list and a current position. It returns true only when the list is non-null, non-empty, and the position is below its size. Its parameters are called mDisclaimers and mCurrentPosition. createGuest builds an anonymous DefaultResponseListener in a local called mGuestResponseListener and passes it to aActivity.send. Neither is a field, yet the "m" prefix suggests one. That is especially confusing in a static utility class, where someone might go looking for instance state. Parameters in this file already use the "a" prefix, as aActivity and aCode in createGuest show. So I rename the isValid parameters to aDisclaimers and aCurrentPosition. Locals here, like request, have no prefix, so the listener becomes guestResponseListener.

This is a pure rename. The negated condition in isValid keeps the same three checks in the same order with the same >= bound, so the boundary described in its comment still holds. The listener's onSuccess body and the send call change only in the identifier. Both names are private to their method, so no callers need updating. Other classes get the same treatment: locals such as mTvList and mView become tvList and view. Existing behaviour is the thing to pin down. A test on isValid should cover null, empty, and a position equal to the size (false), plus a position just below the size (true).